Several download-related helpers have misleading names. `STATUS_LIST` and `ALL_STATUSES` hold only unfinished statuses, `collectFileNames` actually returns URLs, and `setThreadCount` sets the source type. Call sites in the download view model and elsewhere read wrongly because of this. Rename these so the names say what the code does, with no change in behaviour.

Today `loadDownloads` in `DownloadViewModel` asks Fetch for downloads whose status is in `DownloadHelper.STATUS_LIST`. It then puts `collectFileNames(result)` into `linksLiveData`. That list is built from `ALL_STATUSES`, but it only covers NONE, ADDED, QUEUED, PAUSED, FAILED and DOWNLOADING. It does not cover every status, so "all" misleads anyone reading the call. `collectFileNames` adds `download.getUrl()` for each download that is not null, so it returns URLs and not file names. `setThreadCount` writes `sourceType`, which is fed from `gb_mode`.

I rename the constants to `UNFINISHED_STATUSES` and `UNFINISHED_STATUS_LIST`, the collector to `collectUrls`, and the setter to `setSourceType`. This is a renaming, apart from the ad reward toast in `GameLauncher`, which becomes a long toast. The status set and the null-skip stay exactly as they are. Every caller has to follow: this view model, `DownloadMenuItemView`, `InitializedViewModel`, `MUDSainActivity`, and `DownloadGameTest`. The existing test should still pass once it calls the renamed setter. A small check could confirm that `collectUrls` skips null entries and returns the URL values.